In GameCircleWikiViewModel, the Rx chains for loading Beidou ads and resolving team info call operators under short, unclear names (`T`, `h`). These should use the real RxJava operator names so the code compiles against the library and is readable and maintainable.

In the ad-loading chain, `loadBeidouAdRx` runs on the io scheduler with a timeout, then calls `.T(list -> ...)`. That lambda returns nothing and only acts on each emitted list, so it matches `doOnNext`. In the team chain, each `teamId` is mapped to `searchTeamRx` and then `.h(teamIdArray.length)` is called before the schedulers are composed. The subscriber takes a `List` (the PatchProxy signature lists `List.class`), so that call gathers the results into one list, which means `buffer(count)`. Other view models in the project use short names for `doOnNext`, `doOnError`, `flatMap` and `doFinally`, so I'm fixing them the same way everywhere rather than adding aliases.

The behaviour must not change. Side effects still run per emission, and the buffer size stays `teamIdArray.length`, so a single list is delivered once every team lookup returns. If any lookup emits nothing, the buffer still flushes its partial list when the source completes. A test should check that the subscriber receives one list holding all resolved teams.